Every Spotify Web API request in the app, such as track lookup by Spotify ID, ISRC search, artist profile, album and artist top tracks, has the Spotify host written directly into its URL. The Last.fm artist-info URL is built the same way. This means a test run or a special build cannot send these requests to a stub or other endpoint without editing each call site. The request base addresses should be settable in one shared place, and today's real hosts should remain the defaults.

In this activity, the IO coroutines call loadWithSpotifyID, loadWithIscr and loadProfile. Each call builds its URL from a string literal that starts with the Spotify API host, followed by a path such as /v1/tracks/, /v1/search with the isrc query, or /v1/artists/. FragmentAlbum, FragmentArtist and ArtistProfile repeat the same literal, and FragmentArtist also hardcodes the Last.fm host in buildLastFmUrl. Because the host is repeated at every call site, nothing can redirect these requests as a whole.

I plan to add two mutable properties, spotifyApiBase and lastFmApiBase, to the existing AppConfig object. Their defaults will be the current hosts. Every URL will be built by string interpolation from these bases, and the paths and query strings will stay exactly as they are. I am choosing a var on the object that already holds app-wide settings over a per-class constant, because a constant could not be overridden at runtime. I am also choosing it over wiring a base URL through the DI component, which would touch far more code for the same effect. The bases have no trailing slash, since every path begins with "/v1" or "/2.0". Anyone who overrides them must follow the same form, or the URLs will end up with a double slash. This activity probably already imports AppConfig. The fragments and ArtistProfile need the import added.

A test should assign a local address to spotifyApiBase and check that a track-ID load, an ISRC search and an artist load all request that host with unchanged paths and queries, including limit=1 and country=us. With no override, the URLs should be identical to today's.